View lookups in the onboarding import page, and in the other fragments that find their views the same way, go through a separate `ViewIds` class rather than the generated `R.id` resource identifiers. Lookups should use `R.id` directly, so that view references follow the layouts and do not rely on a second, hand-kept table.

Right now `OnboardingPageImportFragment` finds its import row with `_$_findCachedViewById(ViewIds.startImportLL)`, casts it to `LinearLayout`, and attaches a click listener. That listener parses `AppConstants.INSTANCE.getMigrationUrlRaw()` into a Uri. The `ViewIds` indirection is the problem: it sits beside `R.id`, which the file already imports through `com.dordezo.passwarden.R`. If the two ever drift apart, a lookup quietly returns the wrong view or null. I'll switch the lookup to `R.id.startImportLL` and drop the `app.ViewIds` import. I won't touch the listener body.

The same pattern appears in the settings, duress, import-items, info, autolock and web-view fragments, so I'm changing them together. Once nothing else references `ViewIds`, it can probably be removed, but I still need to check for other callers. Each `R.id` name has to exist in the matching layout. A simple test is to inflate this fragment and confirm that clicking `startImportLL` reaches the migration-URL path.